When the activity stops before the GPS service has finished connecting, or after that service has disconnected on its own, the binding made at start is never released. The connection leaks and the service stays bound. Every stop should release that binding.

Right now onStop calls unbindService(srv_gps_conn) only when srv_gps_bound is true. That flag tracks whether the connection is live, not whether a binding exists. It is probably set in onServiceConnected and cleared in onServiceDisconnected. So if the user leaves the screen before the connection callback arrives, or after the service process has died, the bind request made in onStart is never undone. The system keeps the ServiceConnection registered and may reconnect it later to a stopped activity. The fix is to always unbind in onStop and then clear the flag, because a deliberate unbind never triggers onServiceDisconnected.

Keeping the flag as the guard and setting it earlier would not be enough. It would mix up "bind requested" with "connected", and the rest of the code probably relies on the second meaning. Unbinding without a condition only works if every onStart really calls bindService with srv_gps_conn. Otherwise unbindService throws IllegalArgumentException, so the onStart path still needs checking. The receiver handling stays as it is. A test should stop the activity before the connection arrives and again after a simulated disconnect, and confirm that unbindService runs, that nothing leaks, and that the flag ends up false.